The post content view models store their inflated layout in a field called `itemView`. That name reads like the `itemView` of a RecyclerView view holder, though these classes are plain view models. The header view model and its siblings should hold the inflated view under a name that doesn't suggest view-holder semantics. Behaviour must stay the same.

Right now the header view model's constructor inflates `item_post_content_header` into `this.itemView`. It then looks up the user picture, role icon, follow button, username and date views from that field. The field is probably declared on `PostContentGenericViewModel`, so its name is shared by every subclass: image, gif, link, image set, text, pullquote and the comments page changer. `PostContentPhotographerCreditsViewModel` is standalone and declares its own private `itemView`. I could add a second, differently named field and leave the old one in place. That would keep two references to the same view and invite drift, so I'd rather rename it once, everywhere.

In this file the change is mechanical. The inflation target and each `findViewById` call move to `paramView`, with the same layout and IDs. The field is set before any lookup, so nothing about null handling changes here. The photographer credits model gets its field and its comment renamed too. The base class declaration, any getter that returns the view, and every caller that reads it still need a look, so nothing refers to the old name afterwards. A good check is that each view model still returns a non-null inflated view with its children bound. The exceptions are pullquote and photographer credits, which build the view only when their input is present.